The save tasks disagree on how they tell the next screen that a photo was just saved. This one sets AppState.startMode, while sibling tasks set saveMode, resultType, state or viewMode. The progress dialog helper is also changing name across the project. Every save path should set one shared launch flag to 2 and use the renamed progress dialog, so the Creations screens behave the same after any save.

SaveImageTask3 shows a ProgressHelper with "Save Photo..." in onPreExecute. After saving it shows the "Save photo in your Creations" toast, sets AppState.startMode = 2 and opens CreationsActivity through a SavedFileScanner. The sibling tasks write several different AppState fields before opening their screens (CreationsActivity, Cada1, SavedPhotoActivity, SavedImageActivity). A screen that reads one field probably misses saves flagged through another, so the after-save behaviour depends on which editor did the save. I am merging these into a single AppState.launchMode rather than keeping aliases, so there is one value to read. The helper becomes LoadingDialog, and setMessage and show keep being called the same way.

In this file that means changing the import, the field type, the constructor call and the startMode assignment. The value 2, the toast and the intent stay as they are. The AppState fields and the readers in the destination activities still need checking, so that nothing still reads the old names. A test should check that after a successful save launchMode is 2 before the Creations screen starts, whichever task did the save.